The user manager's login, registration and password-reset methods each take a single SMS code from the user, but the parameter is named `verificationCodes`, plural. The javadoc for login and registration uses the same name. This suggests a caller could pass several codes, and it reads badly next to the request's `setVerifyCode`. It belongs to a wider cleanup of misleading names across the SDK.

I want the parameter and its docs to say plainly that one code is expected. The method names, argument order and behaviour must stay exactly as they are, so existing callers keep working.

Right now `login`, `registerUser` and `resetPassword` each accept a `String verificationCodes`. Each passes it straight into `mkRequestModel.setVerifyCode(...)` in among the other request fields. The value is one string holding one SMS code, and the setter it feeds is singular, so the plural name is simply wrong. The `@param` lines in the javadoc for `login` and `registerUser` repeat the wrong name. `resetPassword` has only a one-line summary and no `@param` tags, so it has no doc line to fix.

The fix is to rename the parameter to `verificationCode` in all three signatures and at the three `setVerifyCode` call sites, and to update the two `@param` tags to match. I'm keeping this a rename and not touching the request model. `setVerifyCode` is probably mapped to a field name the server expects, so renaming that side could change the serialized JSON. In Java, a parameter name does not affect the method signature, so callers elsewhere need no edits. Argument order and types stay identical. The same pass covers other names that misread in sibling classes. In `MkSdkJob`, `authType3` becomes `realNameRequired`, and the real-name success and forced-exit helpers get names that say what they do. Callback parameter names in the lost-password screen and the local variables in the web and user-center activities are renamed too. None of these changes any behaviour.

The one trap is a missed occurrence. If any method body still referenced `verificationCodes` after its parameter was renamed, compilation would fail, so I'll make sure each method's signature and body are changed together. The `@param` column alignment shifts slightly, which is only cosmetic. Intent extra keys such as "orderString" in the web activities stay as they are, because they are part of the contract with whoever starts those activities.

For tests, a successful build is the main guarantee. A unit test could still confirm that calling `login`, `registerUser` or `resetPassword` with a code puts that exact value into the request's verify code. That check would show the rename didn't drop or misroute the argument. The serialized request JSON should also be unchanged for the same inputs.